NetworkCost$NetWorkLoaderRequest and several sibling request messages (network error, image loader, FPS) are written against the older protobuf-lite runtime contract. They handle method codes such as IS_INITIALIZED, MAKE_IMMUTABLE, VISIT and MERGE_FROM_STREAM, which the protobuf-lite runtime we now depend on no longer drives. These messages need to work with the current runtime again. They must compile, and they must parse, merge and serialize their single requestCommParams field as before. They must still report themselves as initialized and give a correct serialized size, so that the monitoring requests keep reaching the backend unchanged.

Today dynamicMethod in NetworkCost$NetWorkLoaderRequest does the work itself. IS_INITIALIZED returns DEFAULT_INSTANCE, meaning "initialized", because the message has no required fields. MAKE_IMMUTABLE returns null. VISIT merges requestCommParams_ through the visitor. MERGE_FROM_STREAM runs a hand-written tag loop: tag 0 ends the loop, and tag 10 reads field 1 as an embedded message. If a value is already present, it is folded in through toBuilder, mergeFrom and buildPartial. Other tags go to skipField, and failures are rethrown as RuntimeException with the unfinished message attached. That case has no break, so it falls through into GET_DEFAULT_INSTANCE. The current runtime no longer drives these method codes. It expects memoized initialization queries and a BUILD_MESSAGE_INFO answer from which it builds its own schema for parsing, merging and equality. The per-message visitor and stream parsing therefore have nothing left to call them.

The fix is to answer the runtime's new contract rather than keep the old one alive. GET_MEMOIZED_IS_INITIALIZED can return the byte 1 unconditionally, since nothing in this message is required. That matches the old always-initialized answer. SET_MEMOIZED_IS_INITIALIZED then has nothing to record and returns null. BUILD_MESSAGE_INFO returns newMessageInfo(DEFAULT_INSTANCE, info, objects). The objects array names the backing field "requestCommParams_", and the info string uses the same form as the other request messages that hold one requestCommParams_ field. I could try to keep the hand-written MERGE_FROM_STREAM loop and wire it in somewhere. The runtime no longer has a hook for it, though, and a second parsing path would only drift from the schema-driven one. Dropping it is cleaner.

One side effect concerns getSerializedSize. It caches its result under the rule that -1 means not yet computed, and it relied on a size cache the runtime now keeps private. I'll give the class its own memoizedSerializedSize field, initialised to -1, so the existing caching logic keeps working unchanged. The cache stays valid because a built message is not mutated afterwards.

Some edge cases need checking. When field 1 appears twice, the old loop merged the two occurrences rather than letting the second replace the first. The schema-based parser should do the same for embedded messages, and a test should confirm it. Unknown fields must still be skipped without error. An empty input should yield a message with requestCommParams_ unset. Truncated or malformed input used to surface as a RuntimeException wrapping InvalidProtocolBufferException. Callers that catch that shape probably need a look, since the runtime now reports parse errors its own way.

The same conversion applies to NetworkOuterClass$NetworkErrorRequest, ImageLoaderOuterClass$ImageLoaderRequest and Fps$FPSRequest. They share the identical single-field layout, and the other generated messages built on the same runtime probably need it too. Any of them that overrides getSerializedSize will need the same local size cache. Tests should round-trip each message with and without requestCommParams set and assert that getSerializedSize equals the byte length produced. They should parse input carrying field 1 twice and check the merge, confirm unknown fields are ignored, and check that isInitialized is true.